The network and permission code in the complaint maintenance screen is hard to read and maintain. Its Rx chains call single-letter methods such as a, b and c, and use unclear package paths like rx.f.a and rx.b.b. No one can tell which thread a request runs on, where results arrive, or how the permission callback is wired. I want these chains written against RxJava's and RxAndroid's readable public API, matching the other screens getting the same treatment. Behaviour must not change, so later edits stay safe.

ComplaintMaintenanceActivity has three Rx chains: the camera and storage permission request, submitComplaint, and uploadImage. The two API chains call .b(rx.f.a.c()), then .c(rx.f.a.c()), then .a(rx.android.b.a.a()), then .c(new HttpResultFunc()), and end in .b(new HttpSubscriber<...>). The permission chain ends in .a(new rx.b.b<Boolean>()).

The method names say nothing. The same letter means different things: .c is used both for a scheduler argument and for a mapping function. From the arguments and the order, I read the API chains as subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, map through HttpResultFunc, then subscribe. The rx.b.b<Boolean> object, whose call(Boolean) method takes the grant result, is probably an Action1 passed to subscribe.

I'll write each chain with those names: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. The order of operators stays the same so threading does not change. I'm using fully qualified names to match MyHousesAuthActivity, MyHouseAuthorizedActivity and SXPayServiceUtil and to avoid touching imports. I'm leaving the com.tbruyelle.rxpermissions.b.a(...).b(...) call that starts the permission request as it is. Other screens use RxPermissions.getInstance(...).request(...), so that call probably deserves its own look, but I don't want to widen this change.

NewFeatureActivity, MyHousesAuthActivity, MyHouseAuthorizedActivity, SXPayServiceUtil and OilCardBindDetails3Fragment get the same rewrite, and the rest of the project still needs a sweep. A test should confirm three things. The submit and upload requests run off the main thread, and their onResponse and onError run on the main thread. A denied permission still takes the !granted path without opening the picker. The upload flow still updates the item in place as before.